When reading an RTF colour table, a colour that is not already in the character palette is never registered. Its lookup gives no valid position, so later references to that table entry resolve to the wrong colour or none. Every colour-table entry, including the Transparent fillers, should end up usable.

Today ColorTableHandler builds a DrColor from the accumulated red, green and blue components, or uses DrColor.transparent for the extra empty entries in a run such as ";;;". It then calls Strings.indexOf on pal.colors and passes that index to pal.selection.add. A lookup only finds colours that are already present. For a new colour it probably returns a "not found" value, and the colour never enters pal.colors. The selection is then fed a position that points at nothing.

I'll make the handler add the colour to pal.colors and use the position it gets there, through a list helper that appends and returns the index. Then pal.selection.insert records it at that index. I still need to confirm that insert, not add, is the call that takes an explicit position, and how the helper treats a colour that is already present. Both edits apply to the main entry and to the Transparent branch. A test should parse a table with a new colour followed by ";;" and check the palette order, the indices, and that repeated colours behave consistently.